The recharge-card screen goes wrong when the goods' json is incomplete. If the "price" field is missing or not a number, the charge helper is never set up, so the goods can't be paid. If the "json" extra is missing entirely, pressing pay probably crashes. Without a price, payment should still work with the tip hidden. Without goods data, the user should see a failure message, not a crash.

In onCreate, everything sits in one try block that swallows any failure. payMoney comes from json.getInt("price") before mHelper is built from the same json. If "price" is absent or non-numeric, getInt throws, so mHelper is never created even though the json itself is fine. The comment only admits that payMoney stays 0 and the tip stays hidden. If the "json" extra is missing, parsing fails earlier and mHelper is again null. The pay handler then goes into its cardType switch, which probably uses mHelper, so that path likely ends in a NullPointerException.

I'll switch to optInt("price"). A missing or non-numeric price then gives 0 without throwing, the tip stays hidden, and mHelper is still built. I'll update the comment to match. For the case of no goods json at all, I'll check mHelper for null at the top of the pay handler, before the switch, and show the existing "提示" / "充值失败！" dialog, then return. A test should cover both cases. Json without a price should still let a card be submitted. Starting with no "json" extra and pressing pay should show the dialog instead of crashing.